In-app alerts that have passed their expiry date still get shown to users when the alert feed is fetched. That puts stale announcements in front of people. Expired alerts should be skipped quietly. Separately, the debug log line for a broadcast alert can crash when an alert has no English text, and it should not.

Right now the fetch loop parses the AlertContainer and walks its alerts. When the device is not caching everything, it skips any alert whose id is at or below the last alert ID, and it broadcasts the rest. A stray `new Date()` statement creates a date and throws it away, so nothing ever compares an alert against the current time. I'll capture that Date as `now`. Then I'll add a second skip that fires when `alert.date_expires` is non-null and before `now`, placed after the id check and logging the ignored id. An alert with no expiry keeps showing as it does today. The check uses a strict "before", so an alert is still shown at the exact instant it expires.

The broadcast log reads `alert.i18n.get("en").text` directly. If `i18n` is null or has no "en" entry, that call throws before the sticky broadcast is sent. I'll guard it and fall back to logging the alert id. Tests should cover three cases: an expired alert is not broadcast, an alert with a null expiry or a future expiry is broadcast, and an alert with no English text still broadcasts.